The byte-counting input stream in this abstract class uses opaque parameter and local names such as j6, j7, i6, i7 and bArr in its constructor, its abstract limit callback and both read overloads. Subclass authors implementing onLimitExceeded cannot tell which argument is the limit and which is the running count without reading the call sites. The wanted outcome is that the names say what the values mean, with no change at all in behaviour. The counting rules, the limit check and the callback contract must stay exactly as they are.

Today the constructor stores its long argument in the public final field limit. Each read overload adds to count only what was actually read. The single-byte read adds one unless it got -1, and the array read adds only a positive return value. The updated total is then compared with limit using a strict greater-than, so reading exactly limit bytes is allowed. When the total goes over, onLimitExceeded is called with the limit first and the new count second, and then null is thrown. The trouble is only the naming. In the signature onLimitExceeded(long j6, long j7) nothing shows which argument is which, and inside the read methods j6 and j7 mean the new count and the limit, which makes the argument order easy to misread.

I plan to rename without changing any logic. The constructor argument becomes limit. The callback parameters become limit and count. The array read's parameters become b, off and len, matching InputStream's own documentation. Inside the read methods the locals become newCount and limit. The local limit hides the field, but the field is still read explicitly through this.limit, so the behaviour does not change. I will leave alone the throw null after the callback and the "must throw" contract. Changing those would be a change in behaviour, not a rename.

Java parameter names are not part of a method's signature, so existing subclasses that override onLimitExceeded still compile. Their own parameter names are probably worth a look so they match. The test I want pins down the existing semantics: reading exactly limit bytes succeeds; the byte after that triggers the callback with (limit, limit+1); and reads that return -1 or 0 leave the count unchanged.